The receive-order detail screen (and the neighbouring return, purchase and exchange order screens) no longer build, because they still call shared base-activity, view-model, bean and formatting APIs under old names and parameter names. The screens should build again and behave exactly as before: a refresh event closes the screen, the copy buttons put the order, exchange and tracking codes on the clipboard, specs appear joined with "/", and prices carry the "/unit" suffix.

The activity currently reaches for four things that probably no longer exist in their old form. dismiss observes viewModel.refreshEventLiveData and finishes on any emission. The three copy helpers pass context2 to AppSystemUtils.copyToClipboard. The product adapter reads item.specList as a property. The price line calls TextFormatUtil.formatPriceSpan with a named argument unitText. The sibling screens break in the same way: a vm shortcut instead of viewModel, a renamed refresh LiveData, a changed divider factory on ShapeDrawables, MultipleStatusView loading and content calls, and an image-corner parameter name. All of this points to the shared layers having been renamed under these screens.

I could add deprecated aliases back into the base activity, the bean and the formatter so that nothing here has to change. But that keeps two names for each concept alive, and the Kotlin named arguments such as unitText would still need an overload. I would rather move every caller to the names the base layer now exposes: viewModel.refreshEvents, the activity's own context, getSpecList() and endText. Behaviour stays the same. The observer is still tied to this activity's lifecycle and any value finishes it. trackingNumber still goes through orEmpty, so a null copies as an empty string. The spec separator and the "/${unitName}" text are unchanged.

The other detail and create activities need the same kind of update, and any further callers of the old names still need a search. Testing should confirm the module compiles. It should also check that the copy actions place purchaseOrderCode, exchangeOrderCode and the tracking number (empty when null) on the clipboard, that a spec list like Red and L renders as "Red/L", that the price span still ends with the unit suffix, and that emitting on refreshEvents finishes the activity.